When the call service is stopped during a call, the engine is torn down at once. It may go before the call is hung up, so no clean hang-up reaches the other side. Stopping the service should end the call first, then release the engine. Separately, the HTTP proxy host is read wrongly from the system proxy settings.

Today onDestroy calls hangupCall() and then directly calls m_endpoint.libDestroy() and delete() on the main thread. hangupCall probably does its real work on m_executor under m_callLock, so the library can be destroyed while the hangup is still waiting or running. If so, the BYE is never sent, or is sent against a dead endpoint. I'll move the destroy into a task on m_executor. The single worker then runs it strictly after the queued hangup. The receiver and phone-state listener are still removed synchronously. Then m_executor.shutdown() lets the queued work finish and the thread exit. Destroying inline after waiting on the executor would block the main thread, so I'm not doing that.

A test should hold m_callLock while destroying the service. It should then check that "Hangup: BYE" appears before "Library destroyed" and that the state ends as Disconnected. The test helper must await executor termination between tests. Separately, InetSocketAddress.toString() can yield "name/ip:port", so splitting on ':' gives the wrong host. It also breaks on IPv6. getHostString() returns the host without the port.